Clan portals into the quarry do nothing today. Asking to pass (op 32) always fails. The twin arch at the clan's quarry entrance never gets built. The per-tick handler is empty, so the departure lounge never sends anyone on, and a player standing in the arch in the quarry is never taken back to their plot. Players have no way to reach their clan's quarry site or to return from it. I want the portal to work in both directions: the arch appears at the site entrance, passages are rate-limited, and walking back through the arch leads home.

Right now the twin-arch builder ignores its arguments and returns false. `franchit` also returns false, and `tick` is empty. So the portal has the helpers it needs (`arche`, `debout`, `sas`, `anime`, `souffle`, `dansLeVolume`, `versParcelle`, `versCarriere`) and the maps `DERNIER`, `DEDANS` and `PRES`, but nothing calls into them. I am filling in these three entry points on top of what already exists rather than adding new mechanics.

For `batitJumeau`, the target is `PeonCarrieres.entree(site)`. If the world or that position is null, I return false. If the area is awake according to `PeonGeants.zoneEveillee` and `debout` says the arch already stands, I return true. Otherwise I delegate to `arche`, which decides by itself whether it can build, probably failing while the zone is still asleep, which matches the doc. For `franchit`, I first refuse when the last passage is younger than `GARDE_MS`. Then I call `versCarriere` with the player's clan. That function reports nothing back, so I judge success by whether `DERNIER` changed for the player. A queued wait at the sas presumably stamps `DERNIER` as well, but that needs a look, because `franchit` is documented as true for both an immediate passage and one put on hold.

`tick` runs `sas` with the server tick, then works only in the open quarry world from `PeonCarrieres.ouvert()`. For each real player in that world (NPCs skipped) who has a clan, I measure the squared distance to the site entrance. Going beyond `ABANDON` clears the player from `DEDANS`, which re-arms the return trip after arrival. Going beyond `PORTEE` clears `PRES` and skips the player. Within range, I animate each site once per tick, tracked with a set of site ids so that several clanmates don't animate it repeatedly, and I apply `souffle`. If the player is inside the passage volume, not in `DEDANS`, and outside the `GARDE_MS` guard, I send them to their plot with the "peon.portail.sortie" message. I iterate a copy of the player list because `versParcelle` teleports players and may change it.

The edge cases tests should pin down are these. A player who just arrived, standing in the arch, must not bounce straight back until they have walked `ABANDON` away. `franchit` called twice within `GARDE_MS` returns false the second time. A clanless player is ignored by `tick`. `batitJumeau` with null world or unknown site returns false, and returns true without rebuilding when the arch already stands in an awake zone.